The main screen's binding class has only a constructor and no way to create itself from the fragment_main layout or from an already-inflated view. Because of that, the main fragment cannot bind its views from its layout. A test also cannot inflate the screen and check that the bottom tabs follow the section order. The binding needs to work like other view bindings: inflate the layout, or bind an existing root. It should fail with a clear message naming the missing view ID when a required child is absent. The toolbar binding it nests needs the same ability.

FragmentMainBinding currently holds its fields and a constructor that takes the ConstraintLayout root, three TopBarBinding instances, the fab, the bottom navigation, the view pager, a ToolbarMainBinding and a FrameLayout. Nothing produces an instance from a View. The new MainFragment uses `viewBinding(FragmentMainBinding::bind)`, and the Robolectric test calls `FragmentMainBinding.inflate(inflater, null, false)`. Neither compiles without these factory methods. ToolbarMainBinding has the same gap, and the main binding needs to call its bind on the toolbar child.

I'm adding the usual pair. `inflate` inflates R.layout.fragment_main with attachToRoot false, adds the root to the parent when attachToParent is set, and then delegates to `bind`. `bind` looks up each required child with ViewBindings.findChildViewById inside a labeled block and breaks out on the first null. The current id is kept so the thrown NullPointerException can name the resource through getResourceName. The included layouts (top_bar, top_bar_secondary, top_bar_tertiary, toolbar) are found as plain Views and handed to TopBarBinding.bind and ToolbarMainBinding.bind, which probably do their own checks. I prefer this over calling findViewById in the fragment because the fragment delegate expects a `(View) -> Binding` function. It also keeps the convention the other binding classes presumably follow.

Edge cases: when attachToParent is true, the parent is dereferenced without a null check even though it is annotated @Nullable. Callers passing true must supply a parent, and that matches the standard contract. The root is cast to ConstraintLayout without a check, so the layout's root must stay a ConstraintLayout. In ToolbarMainBinding.bind, the root is cast to LinearLayout in the same way. The lookup order only affects which missing id is reported first.

FragmentMainBinding needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, and ToolbarMainBinding needs ViewBindings and R. The test should pin down that inflating fragment_main under AppTheme succeeds, which means every required child exists. It should also check that the bottom navigation menu has 5 items. For each position, MainSections.getFragmentTagAt must equal getFragmentForTabId of that menu item's id, so tab order and section order cannot drift apart.